The voting page parser sticks fixed hosts onto the program picture path and the candidate image paths. Because of this, the images can't come from another server, such as a local test feed server, unless the code is edited. The hosts should come from app configuration, like the other web-service URLs.

Right now, when DataVotPageParser reads a voting result, it takes the programPicture path and each candidate's image path from the JSON. It then joins each one to a literal host string: one host for the program picture and a different one for the candidates. The voting page URL is already read from resources in DataUrlConstant, but these two hosts are written into the parser. So a test pointing at a local feed server would get its data locally, but the images would still go to the production hosts. I'll add two static fields to DataUrlConstant and fill them during its existing initialisation from string resources, WS_VotingPictureHost and WS_VotingCandidateHost. These keep the two hosts separate. I'll leave out the --DEVICENAME-- and --API-- substitution, because these are plain hosts.

Those string resources have to be defined, probably in every flavour that has the other WS_ entries. Otherwise getString will fail.

One edge case: before initialisation the fields are empty strings, so parsing before that would produce bare paths. It's worth checking that initialisation always happens first.

A test should parse a sample voting response and check that programPicture and every candidate's imageFull start with the configured hosts.